The mist timer tests never exercise the repeat days. Every alarm the tests put on the device repeats on no day, so the "Never" label is the only one ever seen. Nothing checks that the day picker opens with the alarm's current days, or that a new choice reaches the device, the local database and the list row. The add-timer test also always saves the default one-hour duration. I want tests for: an existing alarm opening with its days and saving an edited set; clearing every day, which should show "Never" and save seven false days; and saving a duration other than the default.

Today the fixture in `open` seeds each device alarm with `new boolean[7]`, so every seeded alarm repeats on no day. The editor can only ever show "Never", and a bug in carrying real days into the editor or the day picker would go unnoticed. Seeding Monday alone (the first slot true) gives a label I can assert directly. I'll also update the fixture's doc comment so it says the alarms run on Mondays.

To drive the repeat screen I need control of the editor's lifecycle. `editor()` now builds `AddTimeActivity` and throws the controller away after `setup().get()`. I can then neither pause the editor while `RepeatActivity` is in front nor resume it afterwards. The editor probably picks up the chosen days when it returns to the front, so I'll keep the controller in a field, `edit`. The new helper opens the repeat row, builds `RepeatActivity` from the started intent and pauses the editor. It checks that each of the seven `dayCb` checkboxes matches the expected preload, taps the requested rows through `performItemClick`, then presses back. After that it pauses the day screen, resumes the editor, tears down the day screen, and returns the editor's `repeatTv` text. Walking the real activities is better than calling the editor's result handling by hand: the test then covers the intent extras going out and the real return path coming back.

A second helper reads the repeat array for an index straight from the alarm manager's current list. That lets me compare what the device holds with what the database holds. I'll also create one `AlarmDBManager` in `open` and reuse it in `db()`, rather than building a new manager on every lookup.

Cases to pin down. First, editing an alarm seeded for Monday: the editor shows "Mon", the picker opens with only Monday checked, and tapping Wednesday gives "Mon Wed". After saving, the device array, the database array and the first list row must all agree on Monday and Wednesday. Second, a newly added alarm: the picker opens with nothing checked. I tap Thursday twice so that selecting and then deselecting a day lands back on an empty set. The label should read "Never", the device should hold seven false days, and the new second row should show "Never". This separates "nothing ever chosen" from "chosen and then cleared".

Duration gets the same treatment in the existing add test. It saves the default one hour, so a time field stuck at 1 would still pass. I'll open the mist time row, set the `numberNp` picker to 1 and confirm. Then I expect command 57's first byte and the stored `getTime()` to be 2. That suggests the picker value is probably zero-based, which I'll confirm in the dialog code before trusting the number. The "07 : 00 AM 1 hour" default assertion stays as it is.

Nothing outside the test file needs to change for this; it is purely coverage. If the new assertions fail, the fault lies in how the editor passes days into or reads them back from the repeat screen, and I'd fix it there as a separate step. The lifecycle calls in the helper copy what `editor()` already does with `list.pause()`, so the activities move through the same states a real user's would.